The ad helper classes still refer to the shared ad-service state (REWARD, INTERSTITIAL, mAdResult, mActivity, mLayout) as RaptAdServices2. They should refer to it as AdServicesBase instead, so the whole ad code uses one consistent base name. Constructor parameters also need clearer names in place of terse ones like "ras".

IronSourceRewardShower runs the rewarded show on a Runnable. When showing throws, it calls ResetAd(RaptAdServices2.REWARD) and clears RaptAdServices2.mAdResult. Its constructor takes the services object as "ras", which says nothing to a reader. The shared statics now belong under the AdServicesBase name. Every helper has to move together, or the project won't compile. That covers the IronSource reward and interstitial listeners, the interstitial loader and shower, the AdMob RewardedAdShower and RewardedContentCallback, and BannerRemover. Some other files change as well and probably need the same treatment.

This is purely a rename. The catch path keeps the same order: reset the REWARD slot, then blank the result. The parameter becomes "services" here, matching the other helpers that take the services object. I'll search for any leftover reference to RaptAdServices2. After that, a build is the real check. A simple test can force the show to fail and then assert that mAdResult is empty and that a new load for REWARD is started.